Video interstitial ads report their show twice: once when the interstitial appears and again when its video starts. The base ad class then sees two show notifications for a single ad, which skews show tracking. Each interstitial should be reported as shown exactly once.

In IntersAd the listener calls onShow(true, null) from onInterstitialAdShow. For video interstitials, onInterstitialAdVideoStart then calls onShow(true, null) a second time. So the base class gets two show notifications for one ad, and any bookkeeping tied to onShow probably runs twice. The show is already reported when the interstitial appears, so the call at video start is redundant. I'll drop it and keep the "ad_play" TopOn callback there, since playback start is still a separate event worth tracking. I'm not adding a guard flag in the base class, because the duplicate comes from this one callback path, and a guard would hide double calls that might legitimately mean something elsewhere.

Non-video interstitials never hit the video-start callback, so they are unaffected. A test should load and show a video interstitial, fire both show and video-start, and assert one show notification and one ad_play event. Alongside this, the native ads get hide fixes, which are covered by their own tests.